The report buttons on the report screen do not share state with the screen around them. While a report is being made, the screen's "generating" flag never changes. The period, year and month that the buttons use are private copies, updated only after each composition, so the buttons and the screen can disagree about which report is requested. Sending to the doctor also turns the saved file into a shareable link a second time, even though the save step already produced one. The buttons should read and write the screen's own states, and sending should use the link that saving produced.

Today the ReportActionButtons composable receives plain values: a RangeOption for the period, a Boolean for generating, and Ints for the picked year and month. It then builds its own states for these. Its own loading flag starts false, and period, year and month are copied into local states that a SideEffect overwrites after every composition. These local states are handed to the first-commit ReportActionButtons class, and l1.d_2's report case reads them through SaveMedicationCoroutine. Two things go wrong. The loading state the coroutine writes is not the screen's generating state, so ReportScreen never sees a report in progress. The copies of period, year and month also flow one way only and a frame late: a write from the inner pieces gets overwritten on the next composition, and a change on the screen only arrives after the SideEffect runs.

The cleanest fix is to stop copying. I will change the parameters to the state holders themselves: MutableState<RangeOption>, MutableState<Boolean> and MutableIntState for year and month. The composable then passes them straight into the class. ReportScreen already keeps generating in a remembered state, so there it only needs to hold the state object, generatingState, and delegate generating from it. It also passes selectedPeriodState, pickedYearState and pickedMonthState instead of their values. I could have kept the SideEffect and added a second one to push loading back out through onGeneratingChange, but that adds another round of syncing to a bug that comes from syncing. With shared states there is one source of truth and no lag. The profile id, notes, result, file and uri states stay local, because the screen has no copy of them.

Several parameters now go unused: generateReport, onGeneratingChange, isPro and the last-report and pending-path pairs. The first-commit pieces work on states only and do not call generateReport. Rather than change the call site's shape, I will keep every parameter and mark the function with a suppression for unused parameters. The KDoc should say that generateReport is not called and that generateReportPdf is the path that reads these states with profile id 0.

For sending, SendDoctorEmailAction currently collects the file and calls openReport with send set to true, and openReport runs FileProvider.getUriForFile again. SaveMedicationCoroutine already fills a uri state through its own FileProvider step, so I will hand it a uri state instead of a file state and build the ACTION_SEND intent from that uri. The intent gets FLAG_GRANT_READ_URI_PERMISSION, goes inside a chooser with FLAG_ACTIVITY_NEW_TASK, and the start stays inside runCatching. If the uri is still null, for example because generation failed, the launch returns without starting anything, and the failure text under the buttons reports the error from result.

Removing openReport affects its other caller. ScopedAction's case for opening the report file has to build the uri itself and hand it to IntentLauncher.openPdf. That moves the viewer path out of this file, which drops the FileProvider import; removing the local copies drops the mutableIntStateOf and SideEffect imports. Whether openPdf adds the same grant flags that openReport did is something I still need to check. Separately, generateReportPdf becomes a single function next to ReportScreen, built on l1.d_2 with all the report states, and the private copy in the caregiver coroutine file is removed.

A test should pin down four things. While the save coroutine runs, the screen's generating state is true, and it is false again afterwards. Changing the period, year or month on the screen reaches the generated report without an intermediate composition. Send starts a chooser whose EXTRA_STREAM is exactly the uri produced during saving and carries the read-grant flag. A failed save shows its message and starts no activity.